The subscription sheet's amount and date logic can't be reached from the Java listeners that drive the fee and date fields. Those listeners hold their state objects typed as Compose's MutableState. The existing Kotlin helpers for calculating the amount, updating the per-day amount, refreshing the amount display and updating the date range only accept the project's own state type, so the calls don't line up. The listeners should be able to hand over the states they already hold and get the same behaviour. That way the sheet's fee and date fields stay in step without rewriting the listeners.

Today calculateAmount, updateAmountPerDay, updateAmountDisplay and updateDateRange live at the top level of this file and take a0.Y_2 states with specific element types: Int for the cycle, String for amounts, Boolean for the writing flag, DateInfo for dates, and nullable Int in one place. The Java listeners hold the same objects under androidx.compose.runtime.MutableState. They therefore can't pass them straight to these Kotlin functions.

I don't want to rewrite the helpers or the listeners. The narrowest fix is a same-named overload for each helper that takes MutableState<*> in every state slot and casts each argument to the Y_2 element type the existing function expects. It then delegates, leaving the Date, Boolean and Int? arguments of updateDateRange untouched. The element types must match the originals position by position. That is easy to get wrong, for example y3 of updateAmountPerDay is String while y3 of updateAmountDisplay is Int. The unchecked casts need @Suppress. A star-projected parameter avoids generic mismatches on the Java side.

Edge cases follow from the casts. If an object is not actually a Y_2, the call fails at runtime rather than compile time, which is acceptable only because the states are the same objects. Overload resolution between the two signatures probably also needs a check, since Kotlin callers holding Y_2 should still pick the original. The same pattern shows up in TraceUiUtils for glanceSpacer and glanceText, and the new DateParser keeps the unit and total fee fields in step on raw Y_2. The listeners that call these helpers still need a look so they resolve to the new overloads. A test should pass MutableState-typed states into each overload and assert the results match the Y_2 versions. It should also cover updateDateRange with null dates and a null num.